The settings code does not fit the rest of the app. Other parts of the app, such as the settings screens, save settings by calling `AppSettings.saveSettings`, but `AppSettings` has no method by that name. The class also refers to an empty-list helper and a parse-failure wrapper by names that probably differ from the ones the project uses. Other classes are getting similar naming fixes. I want `AppSettings` to build against the shared types and to accept `saveSettings` from callers, with the same behaviour as today. That covers saved values, defaults, and the fallback when stored settings cannot be read.

Today `AppSettings` builds its `DEFAULT` state with an empty genre list taken from `EmptyValues.INSTANCE`. Both the loader and `save` parse `Prefs.getString("settings")` inside a try. If parsing throws, the code wraps the throwable in an `ErrorResult`. An `instanceof ErrorResult` check then swaps in an empty `JSONObject`, so every field falls back to its default. Saving happens through `save(values)`, which writes each field into that object. Any failure is rethrown through `sneakyThrow` without wrapping. The trouble is naming. The rest of the project probably knows these helpers as `EmptyList` and `Failure`, and callers expect a `saveSettings` entry point. This looks like a mismatch between names, not a logic fault.

I'll switch the references to `EmptyList.INSTANCE` and `Failure`. The construction in each catch block and its matching `instanceof` check have to change together. If only one of them changes, a parse error would reach the `(JSONObject)` cast and fail with a cast error instead of falling back. For the save entry point, I'll add a thin `saveSettings(SettingsValues)` that calls `save`. Renaming `save` would break any caller that still uses it, and copying its body would let the two paths drift apart. Other classes such as `TorrentHistoryStore` and `BufferSettings` are getting the same alias treatment, so this matches their approach. Other references to the old helper names elsewhere in the project still need a check.

A test should show that `saveSettings` writes exactly what `save` writes. It should also cover missing stored settings, which parse as `"{}"`, and unparseable stored settings, which fall back to defaults. It should check that a stored `prepareMb` of 0 or -5 loads as 1, and that the default genres are an empty list.